The revenue charts show made-up placeholder amounts before real data arrives, and keep showing them when the type is neither "fees" nor "revenue". Users can mistake these for real figures. The year chart should start with zero bars until actual data fills it.

Right now RevenueYearFragment calls setupBarChart with getYearDummyData() straight after choosing which request to fire. So the first thing on screen is a chart of invented yearly amounts. If the type matches neither branch, no request starts at all and those fake numbers stay up indefinitely. The class comment and the inline comment both describe this as a "placeholder" chart. I'll keep drawing the chart early so the layout isn't blank, but pass emptyList() instead. setupBarChart probably still lays out the year's bars with zero values, which is honest until dateWiseRevenueResponse redraws it. I'll update both comments to say "zero bars".

The day, week and month fragments have the same initial dummy call, so I'm changing them the same way. Any remaining getXDummyData call sites, such as a no-data path, still need a look. A test should check that an unknown type renders a chart whose values are all zero. It should also check that a response still replaces those zero bars with the real data.